When scrolling the course list quickly, course cover images flicker. Rows sometimes briefly show, or keep, a cover that belongs to another course. This happens because recycled rows still receive images from earlier loads. Each row should end up showing only its own course's cover.

Right now getView sets the title and study count on the possibly recycled convertView. It then calls mImageLoader.get with the "cover" URL and a listener from ImageLoader.getImageListener bound to the iv_coursePicture ImageView. It keeps nothing from that call. When the list recycles a row, the earlier request for that same ImageView is still live. Its listener can fire after the new one and paint the old course's cover into the reused view. The waiting drawable also gets shown and replaced in odd order.

The fix is to keep the ImageContainer that get returns in the ImageView's tag. On the next bind, if the tag holds an ImageContainer, I cancel it before starting the new request. I check with instanceof rather than a plain cast because the tag may be empty on a freshly inflated view, or might be used for something else. I choose the view's tag over a per-position map in the adapter because the stale request belongs to the recycled view, not to a position. A test should bind one view to two different cover URLs in a row and check that only the second image lands in the ImageView.